The step-fixes test for the Telemedida step (acta 3, "OS-3") checks that the record is stored in the database, but not that the step's list then shows it as completed. A regression where the row never shows "Diligenciado" would slip through, so the test needs to cover it.

Right now the test fetches the stored telemedida with `db.dato3TelemedidaDao().getBy("OS-3", acta(3).uid!!, 1)` and asserts its `accionRealizada`, `observaciones` and `estado`. Then it clicks `materialButton_continue` and waits for the step state to become 2. Nothing confirms that the step's RecyclerView reflects the saved record. That is the user-visible symptom the fix is about: the row for "Medidor Principal" should say "Diligenciado" once its list holds the record.

I'll add an `await` before the continue click. The list refreshes asynchronously, so a single assertion would be flaky. Inside the await I measure and lay out `list` at 1080×1920, because in the test it is probably not attached to a real window, and `findViewHolderForAdapterPosition(0)` returns null unless layout has happened. Then I read `text_info` and accept only "Diligenciado". Position 0 is assumed to be the main meter row; that still needs a check against the adapter ordering.